In ExprParser, the nested class holding each memoized lookahead scan is called ChoiceEntry. Nothing about it concerns choices. Its own doc comment describes it as a memoized lookahead scan that is replayed when an error message is built. It lives in memoTable and is filled by pushMemo. Anyone reading the memo bookkeeping has to translate the name in their head, and it suggests a link to choice points that does not exist. I want the type renamed so that its name matches the memo table and the methods that use it. The parser's behaviour must not change at all.

Today ExprParser keeps a memoTable of 29 slots, one per lookahead wrapper, indexed by the number passed to pushMemo. Each slot holds a chain of ChoiceEntry objects linked through next. pushMemo skips entries whose position is still ahead of currentPosition and appends a new one when all are live. The periodic cleanup, run once memoCounter passes 100, walks every chain and clears node on entries behind currentPosition. recoverLookahead replays the live entries when an error message is built. The constructor and reInit both seed every slot with a fresh head entry, so pushMemo and recoverLookahead can read memoTable[i] without a null check.

The only problem is the name. The class comment, the field, and the methods all speak of memos and lookahead scans, but the type says "choice". I'll call it MemoEntry, which matches memoTable and pushMemo. A rename fits better than rewording the doc comment to explain the old name, because the comment already says what the thing is. Only the label is wrong.

The class is package-private and nested, so it has no users outside this package. It probably has none outside this file, but I should search the package for ChoiceEntry to be sure before renaming. Inside the file, every use has to change together. That covers the field type of next, the array type and its allocation in the memoTable declaration, and the head-entry creation in both the constructor loop and reInit. It also covers the local variable in the cleanup loop, the walk and the append in pushMemo, and the local in recoverLookahead's replay loop. If one head-entry allocation is missed, the code won't compile rather than fail quietly, which is reassuring. The field names position, node and next stay as they are, and so do the doc comments.

There is no behavioural edge case, since no logic changes. The compiler is the main check. Existing parser tests should still pass unchanged, especially those that exercise error messages after failed lookaheads, because those go through recoverLookahead. No new test is needed for a pure rename. If a test in the package refers to ChoiceEntry by name, it needs the same update.